Two static helpers in Biff8WorkbookSaverHelper have names that break the Java lowerCamelCase convention the rest of the class follows: one begins with an uppercase W, and the other spells a record name with mixed case. Rename both to follow the usual conventions so the API reads consistently. Behavior must not change.

Biff8WorkbookSaverHelper is a package-private final class of static helpers. Its siblings use names like writeCompoundHeader, writeDirectoryEntry, createFONTRecord and createXFRecord, so record names appear in uppercase after a lowercase verb. WriteCompoundDirectory begins with a capital letter, and createStYLERecord has a stray lowercase t. Neither name causes a functional bug, but both read like typos next to their neighbors. I will rename them to writeCompoundDirectory and createSTYLERecord. I am matching the existing uppercase record-name style rather than switching to createStyleRecord, so that all the create*Record helpers stay alike.

Neither method body changes. The directory writer still writes the Root Entry and Workbook directory entries, and the STYLE helper still builds record 0x0293. Biff8WorkbookSaver calls both methods, so its call sites need updating. Since the class is package-private, any other callers would have to be in the same package, and I should search there for leftover references. No new test is needed beyond confirming the project compiles and existing save output is unchanged.